A modal dialog opened from script with showModalDialog does not wait for the user. Rendering the dialog's content returns right away, so the call gives back whatever return value happens to be left over, often one from an earlier dialog or nothing at all, rather than the value the dialog sets when it is closed. Scripts that open a modal dialog and act on its result therefore misbehave. The modal call should block its caller until the dialog window is closed, and the dialog must stay fully usable while it is open. The call should then return exactly the returnValue that this dialog left behind.

Today script_showDialog sets the opener and dialog-args properties on the new viewport, configures it, and asks storm to render the URL or clear the content. For a modal call it then returns childDialogReturnValue straight away. That field is only filled in detachFromStorm of the child window, when the dialog goes away. Rendering probably does not block until the user closes the window, so the opener reads the field too early. It gets null or a stale value left by a previous dialog, because nothing ever resets it.

The caller has to wait, and waiting here probably happens on the AWT event thread. A plain blocking wait there would freeze the dialog itself. I'll use a SecondaryLoop from the system event queue instead. Entering it keeps dispatching events, so the dialog stays interactive, and exiting it returns control to the opener. The loop has to be stored on the child WindowObj, because the child's detachFromStorm is where closing is seen. So I get the child's WindowObj right after configureViewport succeeds and before rendering starts, and give it the loop if the call is modal. In detachFromStorm I exit the loop after the return value has been copied to the opener. The modeless path now returns the same dialog object it already fetched. I'll also clear childDialogReturnValue before opening, so a dialog that sets no value yields null and not the previous one's. The doc comment needs to describe the new contract.

Edge cases come from order. If the dialog is detached during renderContent, before enter is called, exit runs first. SecondaryLoop documents that case only as exit returning false, not as letting a later enter return at once, which probably still needs a check against the JDK in use. If configureViewport fails we return null before any loop is made. A test should open a modal dialog that sets returnValue and closes, and confirm the call returns that value only after the close. It should also show that a second dialog which sets nothing returns null.